When a channel row is tapped in the home menu, the TV screen always opens on the first channel and shows the default title. It should open on the tapped channel, with that channel's name as the title and its week's programmes listed.

Today TvAty sets its title from HomeTvFgm.tvTitle and adds a bare HomeTvFgm. The fragment, once the channel list loads, marks index 0 as selected in catHash and takes url and nid from catDatas[0]. Nothing carries the tapped channel into the screen, so every entry lands on the first channel. The home menu probably needs to put the channel's id as "tid" and its name as "tittle" into the intent. That still needs a look.

In TvAty I read "tittle" from the intent and fall back to HomeTvFgm.tvTitle when it is missing, so the plain TV button still works. I hand the whole intent extras to the fragment as its arguments rather than adding a setter, which also survives recreation. In the fragment I find the index whose id matches "tid" and clamp a miss (-1) to 0. The test should tap 体育频道, then check the title and that its programme 足球联赛 appears.